In InvideVipActivity, the field that holds the id of the pending user-detail task is named isLive. That reads like a boolean "is live" flag, not a task id. The name should say what it holds, so the completion check is easy to read and to maintain. The same pattern in WebViewActivity should get the same treatment. Behaviour must stay as it is.

Right now getUserInfoIsLive queues a GetUserDetailTask and stores the id that the task manager's addTask returns in an int field called isLive, starting at -1. ForgetUserInfoTaskEventListener.handleTaskCompleted compares the incoming taskId with that field and, on a match, resets it to -1 and handles the EatShowUserInfo result. The field is a task id with -1 as the "none pending" sentinel, but the name suggests a liveness flag. That invites misreading, for example someone testing it as a boolean. I'll rename it to userDetailTaskId and leave the logic, the -1 sentinel and the comparison untouched.

The method name getUserInfoIsLive has the same flavour, but it may have callers elsewhere, so I'm leaving it for now. WebViewActivity copies this pattern with its own isLive field, so I'll rename it there too for consistency. Since this is a pure rename, a test only needs to confirm that a completed user-detail task still matches and clears the id, and that other task ids are ignored.